The category header's sort toggle no longer compiles. Its base class has moved packages, the action router now keeps its fragment under a different field, and the category detail fragment and view model have renamed their sort flag, summary and record-loading members. The holder should be updated to these names so that tapping the header still flips the record order and reloads that category's records for the same time range.

Today CategoryHeaderHolder imports RecyclerHolder from the old recycler package. It reads the fragment from router.fragment, toggles fragment.oldToNew, and calls viewModel.loadRecords with fragment.categoryData.category's id. All of these are stale now. The router keeps its object in target. The fragment exposes ascending and summary. The view model's per-category range load is loadCategoryRecordsInRange. I am keeping the behaviour exactly as it is and only pointing it at the new names: flip the flag with ^= true, reload with startTime, endTime, the category id and the new flag, then copy that value into the local oldToNew for the label. The local variable can keep its name since it is only used here.

The cast of router.target to CategoryDetailFragment is still unchecked, as before. The null-adapter branch does not reload. The adapter-position guard against -1 is untouched. I still need to check that the fragment's summary field carries a category with getId(), and that no other holder uses router.fragment. A test should tap the header twice and confirm that the order flips each time and that the reload gets the same range and category id.